The login and framework-screen test setups reach into ARouter's private internals by reflection so that routed screens start from the current test's application. This is brittle and depends on a library detail. Tests should open routed screens correctly without that hack.

Right now the setup in LoginJobsTest calls routeFromThisApp. That method looks up `_ARouter` by name, makes its static `mContext` field accessible, and overwrites it with the current application. FrameworkScreens does the same inline, with BaseApplication's instance. The reason, per their comments, is that ARouter initialises once per process and keeps the first test's application. Screens would then start from a stale context. Each test patches the field after initSdks. That ties the suite to a private field name that could change or vanish on any ARouter upgrade.

I'm dropping the reflection from both places together. Keeping it in one would hide whether the real fix works. This only holds if routed screens no longer depend on ARouter's stored context. That probably means navigating from a live context, or initialisation that follows the current application. That part still needs a look. routeFromThisApp is public static, so I need to check no other test calls it. A test should pin down that a screen opened through ARouter in a later test, with a fresh application, actually launches.